In the popup web page dialog, holding a link and picking "download" (or an image row) from the link menu does nothing. From the browser's tab the same choice opens the download dialog. The popup should behave the same way, so that links in popups can be downloaded.

The dialog's web view sets up the link menu when a link is held. The actions without a title, such as opening a new tab, already reach the listener. The `onActionWithTitle` callback is empty, though, so choosing download in the popup silently drops the choice and the link menu stays open. The browser already handles these titled actions from its tab through `handleMenuAction`. So rather than duplicating download logic in the dialog, I will dismiss `linkDialog` and forward the action, link, second URL and referer to the activity. That only works when the activity is a `WebViewActivity`. The dialog also appears over the list screens, and there it should just close the menu.

The test extends the existing popup-link test. It holds a link in the popup and clicks the download row. It then checks that `downUrlDialog` shows with `downUrl` equal to the held link, and dismisses it. After that it runs the existing new-tab check, which confirms the menu still works afterward.